On the whole-home page, a Daikin indoor unit appears as a shortcut tile. Its long-press menu offers moving it to the home page, and that step reports success. The tile that lands on the home page does not behave like that unit, though. It should show the unit's own state, such as its temperature, and its switch should turn that specific unit on or off, not some other unit on the same gateway. Users put these tiles on the home page to control one unit quickly, so it has to reach the unit the shortcut named.

The whole-home page builds an EmDeviceSquare from the shortcut stored for the device. In the test setup that shortcut carries typeName "Unit 1", type 10005, relId 1 and channel 0. The long-press dialog's lLayoutMoveToHome action writes an entry into the home page's family_eps list, and the home grid then picks a square class for each entry. My guess is that the entry is written with only the device's ieee, or with too little of the shortcut. The home grid then either builds a generic square or builds a DaiKinSquare with no idea which indoor unit it stands for. Either way the state shown and the frame sent are not tied to unit 1. That path still needs a proper look before I change it.

I want the home entry to keep the shortcut's identity: the type that selects DaiKinSquare, plus the relId and channel that address one indoor unit. The DaiKinSquare should then read state from, and address commands to, that unit. I could work out the unit later from the device's params at render time. Carrying the identity along with the move is better, because a gateway can have several units, and guessing from the device alone is exactly what breaks. Existing home entries that lack the extra fields should probably keep their old behaviour.

A few edge cases matter. Moving a unit that is already on the home page should not create a duplicate. Removing the tile should still match entries by ieee. The toast text "Added to the home page" should stay as it is. Whatever writes the entry in the other files has to agree on field names with whatever reads it on the home grid.

The test should walk the real user path. It opens tab 1, picks "Whole home", long-presses the EmDeviceSquare, confirms lLayoutMoveToHome and waits for the toast. It then switches to tab 0 and finds a DaiKinSquare that shows "22.0". After tvSwitch is clicked, element 1 of the device's daikin_units must have run set to 1. That proves the addressed frame reached unit index 1 and not just the device. Cleanup removes the family_eps entry and resets run to 0, so other tests stay unaffected.